In the charge records list, rows whose pay status is 1 sometimes show a state label such as "充值成功" or "未知状态" that belongs to a different record, usually after scrolling. Status-1 rows should show no state text at all, so users never see a wrong status.

In the bind method of MyChargeListAdapter, the state label is written per `item.t.paystatus`. Status 2 gets "充值成功". Any status other than 1 goes into a nested branch: per the comment, 3 shows in-progress text and the rest get "未知状态". Status 1 falls through every branch and `tv_charge_state` is never touched. The adapter extends BaseSectionQuickAdapter, so row views are recycled. When a holder that last showed another record is rebound to a status-1 item, it keeps that record's label. The cause is the missing write, not the mapping itself.

I'll add a final else that sets the text to an empty string, so every path writes the label. I considered hiding the view instead. That would mean resetting visibility in the other branches too, and it could shift the layout. Clearing the text is the smaller, self-contained fix, and I'll update the comment to match.

A test should bind one holder to a status-2 item, rebind it to a status-1 item, and check the label is empty. It should also check that statuses 2, 3 and an unknown value still show their own text.